The shared view holder's method for putting text into a row's TextView is called setText2. The "2" suggests a second variant that does not exist, and it makes every adapter read oddly. The method should simply be named setText. The purse trade list and every other list adapter that fills row text should use the clearer name, with no change in what rows display.

BaseViewHolder.setText2 looks up the TextView by id through getTextView and sets the string on it. The unclear suffix is the only problem. I'm renaming the method to setText rather than keeping setText2 as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project, so they can all be updated together. In PurseTradeAdapter, the trade name, the signed amount formatted with "%.2f", and the formatted trade time all move to the new name. The surrounding logic stays exactly as it is: "ADD" is green, anything else is red, and a null direction still throws.

The same rename has to reach OutCardOutAdapter, GoodsListAdapter, OrderFormAdapter (including setStatusColor), GkxCityAdapter, HighWayRangeAdapter, and any other caller, or the build fails. I'll search for leftover setText2 references before finishing. I should also check for clashes with another setText overload on the holder. There is little to test beyond compilation and a quick check that rows still render the same text and colours.